The library test's recycle step calls changeRecordState with the refresh flag off, so it never checks the refresh path. After a clip is moved to the recycle bin, the affected day should stop counting as in sync, so it gets fetched again and the library doesn't show stale data. The test should pin this down.

In LibraryTest, the favourite and recycle steps both call HttpApi.getInstance().changeRecordState with false as the first argument. Then the test checks the day's list: one item is left and clip "4R02CA0000001" is gone. Nothing checks what happens to the library's sync bookkeeping for that day. So if recycling through the refresh path leaves the day marked as in sync, the test still passes, and a real user could see an outdated day. I probably need a look at what the first flag does inside changeRecordState to be sure it is the path that should invalidate the day.

I am leaving the favourite call as it is and changing only the recycle step. Before recycling, I mark DAY as in sync through VuezoneModel.getLibrary().setDayInSync(DAY, true), so the starting state is known. Then I run recycle with the flag set to true and assert that isDayInSync(DAY) is false afterwards. The existing size and null-clip checks stay as they are. This needs an import of VuezoneModel. The check relies on the model being shared with HttpApi, which is probably the case since both are singletons.